ScaleAnimator cannot be used where the Java screens need it. OnboardingComponents (kind 0, with the timer wrapped as s.c_2) and ChangeLambda (kind 1) build it with a continuation, as an effect or launch block. Today the class has only a plain (kind, argument, scale) constructor and no block interface, so those screens cannot create it or run it as a block. The wanted outcome is for ScaleAnimator to work in both places while keeping its current kinds and behaviour.

Right now ScaleAnimator takes (kind, argument, scale) and exposes its step through invoke, which is suspend. Kind 0 animates to scale, kind 1 shifts the angle, and any other kind scrolls a node. The Java screens want something else. They pass argument, scale, a continuation and kind, in that order, and then run the object as a two-argument block of scope and continuation through aa.e_2. PulseAnimation needs the same bridge, so I'll follow its pattern. I'll add a secondary constructor that ignores the continuation, unwraps the argument with .real when it is an s.c_2, and passes anything else through unchanged. I'll also implement aa.e_2.e so it starts a suspend lambda around invoke using startCoroutineUninterceptedOrReturn with p2 as the continuation.

I'm choosing this over extending the s9.i_2 state-machine base that ProgressAnimation uses. This way the real logic stays in invoke and I don't have to write out the labels by hand. The cast of p2 to a continuation is unchecked, so callers must pass a real one. A test should check three things. Kind 0 given an s.c_2 should animate the underlying value. Kind 1 should be constructed from the Java argument order. And e should return either the suspended marker or invoke's result.